In the playlist manager service, the branch that expands a source playlist with tracks from resource arrays is cluttered. Right after creating the expander, it checks whether the expander is null. That can never happen, and the check forces an extra temporary and a needless else-block. Simplify this branch so it reads directly, while the resulting playlist, its fields and its tracks stay exactly the same.

Right now the code assigns `this.expander = new Playlist.PlaylistExpander(p.getId(), p.getTitle())` and then immediately tests `this.expander == null`. A constructor call in Java never yields null, so the `p1 = null` branch is dead. The real work sits in the else-block. It reads the four string arrays (files, titles, descriptions, types) from `resources`, copies description, author, tracks and created date from `p`, adds the new tracks, builds the result into the temporary `p1`, and finally sets `playlist = p1`. The dead check hints to readers that `playlist` could end up null here, which is misleading.

I'll remove the null check and the `p1` temporary, keep the four array reads, and assign the builder chain's result straight to `playlist`. The order of calls stays identical, so behaviour doesn't change: the same arrays are read, the same fields are copied, and `build()` runs exactly once. I'll keep the explanatory comment about the copy-and-add step. I'm not wrapping the chain in try/catch or reordering anything, since the goal is purely cleanup. A test should confirm that an expanded playlist still carries the source's description, author, creation date and original tracks, followed by the resource-defined tracks.